In the code that builds our HTTP client, the local variable holding the OkHttp builder is named as if it were the finished client. That makes the later calls and the final build step read wrongly. The name should say what the variable really holds, with no change in behaviour.

Today the method creates an OkHttpClient.Builder, adds the logging interceptor and then the auth interceptor, and sets a hostname verifier. It stores that builder in a local named okHttpClient. Inside a nested try it sets an SSL socket factory from getSSLContext() with EasyX509TrustManager, and it ends by returning okHttpClient.build(). Because of the name, sslSocketFactory looks like it is applied to a live client, and calling build() on something called a client looks odd. Anyone changing this code could misread when settings take effect. I am renaming the local to clientBuilder and changing nothing else.

The variable is used only in the builder chain, the sslSocketFactory call and the return, all inside this one method. So the rename stays local and touches no caller. I considered building the client early and then calling newBuilder() on it, but that would add work for no benefit. The interceptor order, the fallback that keeps the default socket factory when setup fails, and the RuntimeException wrapping all stay as they are. No new test is needed. The existing tests for api(), if there are any, should still pass unchanged, and that confirms the returned client behaves as before.